The chest model has been reworked: `Chest` now exposes `name`, `openButtonText` and `hero` in place of the old title, action-name and hero-name fields, and the points-reward pet model changed with it. The chest deserializer still writes the old field names, so the build breaks. It should fill the reworked models from the same server JSON, so the chest list keeps working.

Today the deserializer reads `id`, `rarity`, `points`, `title`, `action_name`, the nested `hero.name`, `image.detail_url` and the rewards from the chest JSON. For a points reward it builds a `ChestPet` from `title`, `description`, `min_points` (stored as level) and `max_points` (stored as power). The JSON contract is unchanged. Only the targets moved: `Chest` now has `name`, `openButtonText` and `hero`. So I keep every JSON key as it is and only retarget the assignments. I won't add fallbacks or alias fields, since the other deserializers in this rework take the same direct approach.

The hero rule stays as it is. The `hero` key must exist, and an explicit JSON null leaves `hero` unset. I'll update the comment to name the new field. For the pet, the `description` string now goes into `ChestPet.imageUrl`. That looks questionable, so I want to confirm against the `ChestPet` class and whatever renders pets before relying on it. Other users of the old `Chest` fields probably need the same renames. A test should feed sample JSON and check `name`, `openButtonText`, and `hero` for both a null and a non-null hero. It should also check every `ChestPet` field, including where the description text ends up.